On the opinion page, a successful favourite tap updates the page's opinion through its own inline copy of the favourite rule. The favourite-changed updater carries a separate copy of that rule. The two can drift apart, so the page and an incoming favourite event could treat the same answer differently. I want the favourite answer applied by the same single rule the updater uses, on the opinion the page actually holds. Likes and failures should behave as they do today. The header comment should say where each answer is applied.

Today the success handler in OpinionToggleAction reads the page's opinion from viewModel.loader.status. It returns early if there is none or the id differs. Otherwise it flips liked or favorited, moves the matching count by one and sets the opinion back on status. The favourite branch restates what OpinionUpdater kind 0 does. That updater also reads loader.opinion, which is not where this page keeps its opinion. I'm moving kind 0's lines word for word into the view model, reading loader.status. The updater will call that view-model method, and the toggle's favourite branch will call it too. That way one piece of code decides how a favourite answer lands. The alternative is keeping the inline branch and trying to keep it in step by hand, and I'd rather not.

Carrying the rule over unchanged brings its quirks with it. It reassigns status even when the opinion is null or the id doesn't match, so observers are notified either way. The count moves toward the new state each time, so a repeated answer shifts it twice. Both differ from the current early return, and I'm accepting them as the shared rule's behaviour rather than special-casing the toggle. The like branch keeps its inline update: early return, then a ±1 on the like count, as the applyLikeChanged rule in OpinionDetailViewModel has it. There is no like updater for this page to route through. A failed request still does nothing.

With the same move, commentLiked takes the opinion id so it can apply kind 1's check, and LikeCommentAction passes one. A test should check three things. A favourite success through the toggle updates the favourited flag and count exactly as the updater path does. A like success still changes only the like fields. An error leaves status untouched.